The caption shown for a voice-message audio attachment looks up its text through a bare numeric resource ID rather than the named string resource. Such IDs are unreadable and can silently point at the wrong string once resources change. The caption should come from the named voice-message string instead.

In AudioAttachment's caption logic, the isVoice branch calls context.getString with a hard-coded integer. The branches for music with artist or title, for files with a definedFileName, and the fallback do not use it. An integer like that is only valid for one particular resource table. If strings are added or reordered, it may resolve to different text or fail, and nobody reading the code can tell what it means. I'll replace it with R.string.audio_voice_message, which means importing se.elvivel.android.R into this file. Keeping a comment next to the number would still leave the value fragile, so I'm not doing that.

The same literal-ID pattern appears in many other classes, such as the dialogs, the view models and MessageClickHandlerViewModel. Those get the same treatment, including R.layout and R.id for layouts and views. I need to check that every name I use exists in the resources. A test should build a voice attachment and check that its caption equals the localized voice-message string.